The API base URL used by the app config client is fixed in the build, so the app cannot be pointed at a different backend (for local testing, staging or a mock server) without rebuilding. Users want to override it at launch, with the built-in value kept as the default.

In AppConfigImpl the Retrofit builder takes its base URL only from StringDecoder.decode on an empty byte array and the value 112. That value is baked in, so anyone running the app against another server has to change code and rebuild. The least intrusive fix is to read a JVM system property, app.api.baseUrl, and fall back to the decoded value when it is absent. A system property fits here because it needs no new wiring through ApiClient or the other config objects, and the builder already runs inside a single expression where an elvis fallback reads naturally.

Some edge cases remain. An empty or malformed property would reach baseUrl unchecked, and Retrofit probably rejects a URL without a trailing slash, so that behaviour still needs a look. The property is read when the client is built, not later. A test should set the property and assert that the resulting Retrofit instance uses it, and with the property cleared it should assert that the default still applies.